Several member-grid screens hard-code the number 26 as the position of the grid cell that spans two columns. That number is really tied to how many members the member adapter shows. If the adapter's limit changes, each screen must be found and edited by hand, and the wide cell lands in the wrong place. The wide-cell position should follow the adapter's member count in one place.

In this activity, both grid layout managers use a SpanSizeLookup that returns 2 when the position equals the literal 26 and 1 otherwise. The comment explains the layout: rows have seven columns, positions 21 to 25 fill five columns of the fourth row, and position 26 takes the last two. That works only because the member adapter probably caps its visible members at 26 and puts a trailing item right after them. The same literal appears in ProjectSettingsActivity, StudentTrainingCreateActivity, TaskLabAddActivity, DisscussSetInfoActivity and ProjectDocSettingsActivity, so the coupling is repeated across the app.

I will have every lookup point at a single constant, TaskDetailMemberAdapter.TASK_MEMBER_SIZE. I am not computing the span from the adapter's item count at runtime, because the wide cell sits at a fixed cap position, not at whatever the last item happens to be. The constant's value should stay 26 so nothing moves on screen. The comment still gives 26, which is fine as an example. A test should check that the constant's position gets a span of 2 and its neighbours get 1.